The word-truncating rich text filter cannot handle a run whose text is null when it reaches the character limit, and the utilities it relies on now expect real strings. A null run should be treated as empty, so truncation still yields a run instead of failing.

When a run pushes the count to or past maximumCharacterCount, RichTextTruncateWordsFilter hands richTextElement.text straight to StringUtility.truncateToLengthAtWordBreak, cutting it to the remaining budget. The run's text is probably nullable, while the Kotlin StringUtility most likely takes a non-null String. So this call either does not compile or would fail on a null run. I could make truncateToLengthAtWordBreak accept null, but its other callers probably pass real strings and should not have to deal with null results. Skipping null runs would change the output. Defaulting to an empty string fits the emptyIfNull convention and keeps the truncation path the same.

In that case the new run holds only the ellipsis, or nothing if appendEllipsis is false. I still need to check how newCharacterCount treats a null run and whether other filters read text the same way. A test should send a null-text run through this branch and confirm it produces an ellipsis-only run without throwing.